Renaming an image in the image slider fails when the file name has no extension, for example a file called "photo". Opening the rename dialog for such a file breaks instead of showing the name. Files without an extension should rename the same way as any other file, and no stray trailing dot should be added to the new name.

When the rename dialog opens, the code splits the file name at the last dot using lastIndexOf('.'), and then calls substring(0, index) and substring(index + 1). If the name has no dot, index is -1, so substring(0, -1) throws and the dialog never appears. The same extension value is passed on to the name validation and to renameImage. Both build the target file as name + "." + extension, so a missing extension would turn into a trailing dot or a literal "null".

I'll treat a negative index as "no extension". In that case the whole name is the editable text and the extension is null. The check for an existing file and renameImage then both leave out the dot when the extension is null. I'm using null rather than an empty string so that a name ending in a dot, like "a.", keeps its empty extension and still gets its dot back. Tests should cover a dotless name, a name with several dots such as "a.b.png", and a trailing-dot name.